The to-do detail screen carries a lot of misleading or dead code, which makes it harder to maintain. Local variables that hold a to-do status are named as if they held a type. The bottom sheet used for picking type, user, status, priority and mode is named as if it added contacts. Some names are meaningless, such as `status1`, `due_date1`, `remarks` and `j`. There are unused maps and unused parsed objects, and a magic number is passed as the Base64 flag. The screen should read honestly while behaving exactly as it does now: the same requests, statuses, dialogs and toasts.

The activity works, but its names mislead. In the update path, the values that decide whether the to-do is sent as Open ("1"), Close ("3") or Requesting for Closing ("2") sit in `strTypeId`/`strTypeName` in one place and `typeId`/`typeName` in the response handler. They are then passed into `updatetodo` in the status slots. Anyone reading quickly would think the to-do type is being changed. Renaming them to `strStatusId`/`strStatusName` and `newStatusId`/`newStatusName` makes the creator-versus-other rule readable without changing it. The rule stays the same: Close stays "3" only when `strCreatedUserId` equals `Loggeduserid`.

The `BottomSheetDialog` field `bottomAddContacts` holds the filter sheet inflated from `dlg_bottom_todo_filter`. It is shown under the headings TODO TYPE, ASSIGNED USERS, TODO STATUS, TODO PRIORITY and TODO MODE. `bottomFilterSheet` describes it. The rename has to cover every reference: the show calls in the click handlers, every `findViewById`, every `getContext()` in `initBottomDialog`, and each adapter's dismiss. A single missed reference fails to compile, so the compiler catches any gap.

In the list parser, `status`, `status1`, `due_date1` and `remarks` hold `todo_status_id`, `status_name`, `created_user_id` and `todo_master_id`. The `remarks` name is actively wrong. I will rename them to `statusId`, `statusName`, `createdUserId` and `todoMasterId`. The `TodolistBean` constructor argument order has to stay exactly as it is: title, full_name, due_date, status name, status id, master id, assigned users, created user id. I will check each argument against its old position. In the status spinner loader, `j` becomes `statusCount`. Both loops still use strict `<` bounds, and the selection offset stays `i + 1`.

Dead code comes next. Both `getParams` overrides build a `HashMap` and then return null, so the map goes. With no other use left in this file, the `java.util.HashMap` import goes too. The update response handler assigns `new JSONObject(response)` to a local that nothing reads. I will keep the constructor call, because the comment there relies on it: a non-JSON reply must still fall into the JSONException branch and show the parser message instead of "Todo Updated". Only the unused binding is dropped. In `voicetoString`, the literal `0` is `Base64.DEFAULT`, so naming the constant keeps the line-wrapped output identical. The FCM log drops a redundant `String.valueOf`; string concatenation already yields "null" for a null body. `currentlistcll` becomes `now`, and the timestamp is still taken when the request is built.

I am doing these as renames and removals rather than folding the two duplicated status decisions into one helper. A helper is tempting, but the two sites differ. One defaults to Close, and the other defaults to the server's current `todostatusid`/`statusname`. Merging them is a behaviour question, not a cleanup. The same kind of tidy-up is going into the other activities that share these patterns. Those include the empty `getParams` maps, the `String.valueOf` in FCM logging, and the single-letter listener and counter names, so the style stays consistent.

No test is needed to pin down new behaviour, because nothing should change. Still, worthwhile checks would cover the status outcome for each combination of radio button and creator/non-creator, giving "1", "3" or "2". They would also confirm the argument order reaching `TodolistBean`, that a malformed update reply still shows the error toast, and that each filter button opens the sheet and each pick dismisses it.